Callbacks such as ChatOpenCallback return the unit value through an unclearly named `f9.y_2.a` alias. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so that call sites read clearly and match the rest of the project, which is moving to the same convention.

ChatOpenCallback implements `t9.c_2`, and every path of its switch ends by returning `f9.y_2.a`. That covers the early exit when `owner.getActivity()` is null, both branches after the pull-up transition, and the `refreshData()` default. The value means "no result", but the name hides that. The plan is to return `kotlin.Unit.INSTANCE` in all four places. Callers get the same no-result signal under a readable name, and the control flow and side effects stay as they are. I keep the unreachable-looking symmetric `else` as it is, because this is only a rename.

The same swap runs across the other `t9.a_2` and `t9.c_2` implementations, some of which cache the value in a local `unit`. The database actions also move their connection type to `androidx.sqlite.SQLiteConnection`. Any remaining reference to `f9.y_2` probably still needs a search so nothing mixes the two. Callers that compare the result by identity should keep working if `f9.y_2.a` really was the Unit singleton. A test should check that each branch, including the null-activity path, returns `kotlin.Unit.INSTANCE`.